The screens call drawImage with a bare anchor value of 20, and the key-handling code compares against raw numbers such as 42, 35, 48–57 and 1/6/2/5/8. Readers have to know the MIDP constants by heart. The code should say what it means, without changing behaviour.

In MainMenu the logo and the shared bluelava.screenImage are drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Every other screen's paint and the empty-stack path in bluelava do the same. Key mapping in bluelava matches literal codes that are Canvas.KEY_STAR, KEY_POUND and KEY_NUM0..KEY_NUM9. Its getGameAction switch uses 1, 6, 2, 5 and 8, which are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The animation reset writes 8 - 2 and 0 + 1 where 6 and 1 are meant.

I replace each literal with the named constant it equals, and not with local constants, because the platform names are already standard. Since the values are identical, the compiled behaviour should not move. The key-code comment already explains the digit+10 mapping, so it stays. A test needs to confirm only that images still anchor top-left and that each key still maps to the same number.